A saved business card opened from a list still comes up in the form as a fresh scan. The form reads the last OCR result, or fails on it. Opening a stored card should show that card as saved, and saving should update its existing row instead of creating a new card.

Right now Form.onCreate always takes the text from G.objscanImageModel.ocrResult. It shows that text in an alert and runs extractdata on it. For a card picked from a list there is no fresh scan to read. That is the whole problem: the activity has no way to tell the two entry points apart. When the OCR result is missing, the existing catch shows "Can not read image" and starts HomeActivity. onCreate still goes on and builds the form from whatever it has.

I'll have the list pass a Bundle extra named "s" that holds the stored card under "businessCardReader". BusinessCardReader is Serializable, so getSerializable works. Its Bitmap orgImage is transient, so that Bitmap does not come through with the card, though its byte[] image does. When the bundle is present, I skip the OCR path, take the card as businessCardReader, and copy its id into bcr so that saving updates that row. Without the bundle, the scan flow stays exactly as it is.

The list side needs a look to confirm it puts the bundle under those exact keys. The form-filling code has to read its fields from businessCardReader. The save code should probably update when bcr has an id and insert when it doesn't.

A test should pin down three things. Opening a stored card shows its values without the OCR alert. Saving keeps the same id and does not add a row. A plain scan still extracts and inserts.